The torrent event handling code is hard to follow because its names contradict what it does. On finish, the handler appears to delete the downloaded files through a "delete" callback, but that callback only adds each file to the media store. The broadcaster is called a "notifier", the notification controller is called a "notificationManager", and an unused constructor argument is named as if it were the command thread. Readers can easily misjudge what happens when a torrent finishes. The names should match their behaviour, and nothing the app does should change.

When a torrent finishes, TorrentEventHandler calls manager.removeDownloadedFiles(torrentId, manager.fileDeleteCallback) before the finish action runs. That callback is a DeleteFileCallback, whose own doc says it adds each file to the media store and deletes nothing. The comment right above the call also says files are handed to the media store. So the code works, but anyone reading that line would think finished downloads get deleted. The same kind of drift shows up in manager.notifier, which is a TorrentBroadcaster, and in manager.notificationManager, which is a NotificationController. The byte constructor argument is named torrentCommandThread, yet its doc says it is ignored and only selects that constructor.

This is a pure rename, and I want the behaviour to stay exactly the same. The callback class becomes MediaAddCallback, and the field becomes mediaFileAdder. The iteration method becomes forEachFile, because it only walks the torrent's files and hands each one to whatever callback it is given. The fields become broadcaster and notificationController, and the ignored argument becomes unused. I could fix only the callback name, but removeDownloadedFiles would still suggest deletion, so the method needs a new name as well. I leave the call order alone: files go to the media store first, then the finish action runs, then the state is cleared, then the notification is shown and the broadcast is sent.

In TorrentCommandThread the fields and the constructor are renamed to match. While I am there, I rename errorReporter to torrents and fix the nappPmpEnabled typo to natPmpEnabled. I also rename the scheduler fields: scheduleController becomes scheduler, and scheduleChecker becomes scheduleController. That last one is risky, because scheduleController now refers to the DownloadScheduleController. Every remaining use of it in TorrentCommandThread needs a look to confirm it meant the controller and not the scheduler. I also need to rename the removeDownloadedFiles method itself and check for any other callers of it.

A test should pin down the unchanged behaviour on finish. Each file should reach the media store before the finish action. The metadata row should be deleted. The notification should be cancelled and the finished notification shown. The finished broadcast should go out. On error, the row should be cleared and the error broadcast sent.